The service selection list is paginated, but each new page replaces the rows already on screen instead of adding to them, so scrolling further makes earlier services vanish. Pull-to-refresh also re-requests whatever page the list is currently on rather than starting over. Loading more should add to the list, and a refresh or a newly opened project should show the list from the first page.

Right now setRecyclerData passes each incoming page straight to adapter.setmValues, so the adapter only ever holds the most recent page. The swipe refresh listener calls loadData without touching currentOffset, and the existing comment admits it reloads the page at the current offset. Opening the activity with a project_idea extra also calls loadData without setting the offset first. I'm keeping a growing list of FrontService in the activity, appending each page to it and passing a copy to the adapter. I'm not reading back the adapter's values and appending there, since I don't know whether setmValues keeps or copies its list. A page is treated as a fresh start when currentOffset is 0, which clears the accumulated list first.

For that to hold, both the refresh listener and the intent path must set currentOffset to 0 before calling loadData, and the refresh comment should be reworded. One thing to check is where currentOffset gets advanced. If it moves before the response comes back, the check in setRecyclerData would misread the first page. Tests should cover that a second page adds to the first, and that a refresh after paging leaves only the first page's rows.